Three provider factories in the dependency graph have numbered names that say nothing about what they provide: VhcFactory2, VnaFactory2 and VnaDetailsFactory2. Each one wraps a specific AppModule provides method: provideVhcLandingView, provideVnaDataBuilder and provideVnaDetailsView. The numeric suffix makes it hard to tell which factory feeds measureRepositoryProvider, nutritionBaseProvider or vnaDetailsContractProvider, and easy to confuse them with their unnumbered siblings. I want each factory named after the provides method it backs, with the component wiring updated to match. The object graph must behave exactly as before.

Today the component's initialization builds measureRepositoryProvider from VhcFactory2.create, passing appModule, dataStoreProvider, disabledFeatureFlagsProvider and vhcSummaryTextsProvider. It builds nutritionBaseProvider from VnaFactory2.create with resourceCacheProvider and localeProviderProvider, and vnaDetailsContractProvider from VnaDetailsFactory2.create with vnaDataSourceProvider. The factory classes say in their own doc comments which AppModule method they route to: provideVhcLandingView, provideVnaDataBuilder and provideVnaDetailsView. The names do not say so. The "2" exists only to separate them from VhcFactory, VnaFactory and VnaDetailsFactory, which build vhcSummaryTextsProvider, nutritionScoreViewProvider and vnaDataSourceProvider. Those are different bindings, though vhcSummaryTextsProvider and vnaDataSourceProvider feed two of the numbered factories.

The fix I prefer follows the convention the rest of this component already uses, such as ProvideQuestionnaireServiceFactory, ProvideConfigStoreFactory and ProvideMwbContentFactory. That convention is "Provide" plus the provides-method name plus "Factory". So the classes become ProvideVhcLandingViewFactory, ProvideVnaDataBuilderFactory and ProvideVnaDetailsViewFactory. The alternative is to rename them after their output types, for example MeasureRepositoryFactory or NutritionBaseFactory. That breaks the pattern, and it would also clash in spirit with factories named after features, so I'm not taking it.

This is a pure rename. Each class keeps its constructor parameters, its fields, its static create signature and its provide logic. Only the class name, the constructor name, and the return type and constructor call of create change. The static-versus-instance distinction stays as it is: ProvideVhcLandingViewFactory still holds an AppModule, and the two VNA factories still call static methods on AppModule. The call sites keep the same argument lists in the same order, so the dependency wiring does not change. The potentialPointsFetcherProvider, which consumes measureRepositoryProvider, is unaffected.

Beyond this component, I need to search the project for any other references to VhcFactory2, VnaFactory2 or VnaDetailsFactory2, such as other components, tests or imports. Each class lives in its own file, so each file has to move to match its new class name. I also want to check that none of the new names already exists elsewhere in the same package.

Behaviour does not change, so compilation is the main check. A light test should pin down that the component still resolves each of the three bindings. It should confirm that measureRepositoryProvider yields a MeasureRepository and nutritionBaseProvider yields a NutritionBase, both non-null. It should also confirm that the vnaDetailsContractProvider still passes through the not-null precondition around provideVnaDetailsView without tripping it.